Drop the leftover "// P1" through "// P4" comments above the Preview tests. They are bare codes with no meaning in the file, and the sibling settings and wallpaper test classes carry the same kind of markers. The test names already say what each test checks, so the codes are noise.

In PreviewTest, each of the four tests (botonSetAbreLaVistaPreviaDelWallpaper, botonSettingsAbreLosAjustes, botonPrivacyAbreLaPagina, anunciosConUnSoloReintento) has a one-line comment with a label, P1 to P4, just above its @Test annotation. Nothing in the class points back to these labels. The method names are descriptive Spanish sentences that already state the behaviour under test. So the labels give a reader nothing and may drift out of step if tests get reordered or renamed. The same S- and W-numbered markers sit in LiveWallpaperSettingsTest and LiveWallpaperTest, and I am clearing them there as well so the three classes stay consistent.

I delete the comments outright. Expanding them into descriptions would only repeat the method names. Nothing about behaviour changes: setup, clicks and assertions stay exactly as they are. The only check needed is that the classes still compile and the tests pass unchanged. No new test is called for.